The coin popup menu opens the root screen, help and preferences by building intents from G.currentContext. Other screens, such as the event list click handler, now launch activities from G.currentActivity. This menu should launch the same way, so screens open consistently from the visible activity.

CoinMenuListener switches on the menu item id. For coin_menu_root, coin_menu_help and coin_menu_pref it builds an Intent to ActivityRoot, ActivityHelp or Preferences, each from G.currentContext. The code after the switch is probably what starts menuIntent, and it still needs a look. EventClickListener is moving from G.mainActivity to G.currentActivity. Without the same move here, this menu stays on a separate global that may not match the activity in front. That is a problem if it holds a non-activity context, which needs FLAG_ACTIVITY_NEW_TASK to start activities.

I only swap the context argument in the three constructors. The target classes and the switch stay the same. I should check that whatever starts menuIntent uses an activity too, and that G.currentActivity is set before the popup can be shown. Otherwise the intent is built from null. A test should open each menu item from a launched activity and assert that the next started intent names the expected class.